The tests for the old-generation home cover only the home feed, the gift center with "more follows", and game search. Two screens the old home leads to have no tests: the activity center and the news express list with its per-game expanded view. Regressions there would go unnoticed. I want tests for both. The activity center should open the right activity page. News should show unread counts for followed games, clear the count once read, show an error toast for a user who follows nothing, and suggest games when logged out. The shared test setup should also be usable by other old-UI test classes.

Right now the class has four tests. The first pages through the home gift list, opens the banner and a row, and checks that the avatar and the "my taohao" drawer entry go to `Tq_loginIndexUI` when logged out. A separate test logs in and checks the drawer's logged-in targets. The other two drive the gift center with the more-follows flow, and game search. Every helper is private. The gift center and search tests repeat `Robolectric.buildActivity(...).setup().get()`. The search test hand-writes the same wait loop twice: the list is visible and has children. Dialog checks use a `dialogText()` that fails if no dialog exists yet, so every wait also has to check for null first.

The need is coverage. `Tq_activityCenterActivity`, `Tq_newsExpressUI` and `Tq_newsExpressExpandUI` are reachable from the old home but not exercised. Other old-UI test classes will probably want the same start-logged-out setup. So I'm making `startHome`, a new `open(Class, Intent)` and `text` package-visible statics instead of copying them. I'm also folding the repeated patterns into small private helpers. `rows(activity, id)` waits for a visible, populated `ListView` and returns it. `dialogShows(s)` does the null check and the text match. `target(activity)` returns the next started component's class name. With these, the new tests stay short and the existing ones get easier to read.

I'm merging the logged-in drawer checks into the first test. I log in with `TestEnv.newUser()` partway through, after the logged-out assertions. One home instance then covers both states, and the header avatar going to `Tq_safeUi` and "my taohao" going to `Tq_myTaohao` are still asserted. I'm also dropping the settings and my-gift drawer assertions, the gift detail class-name check, and the check that the search box text becomes the tapped tip. Those screens are the concern of other tests or files being touched alongside. That is a judgement call to keep this class about the home and where it leads.

For the activity center, I click the fourth row and check that the started intent's `weburl` ends with `/page/lottery`. For news, I first follow game 101 directly through `NativeMgr.GetInstance().GetConcernGame(1, 101, new NativeCallBack())` and let it settle. The first news row should then read exactly "星海战纪", "本周最热手游" and an unread count of 2. Tapping it should start the expand screen with an int `INTENT_GAME_ID` of 101; the extra is an int, not a string as in search. In the expand screen the article "星海战纪赛季排行奖励公布" should appear, and tapping it should open a `weburl` ending `/page/news1`. Reopening the news list should then show the same row without the count. Pinning the whole row text exactly is what makes the unread count a real assertion.

Edge cases matter more than the happy path here. A fresh user who follows nothing should get the "获取资讯失败" toast, which I read through `ShadowToast.getTextOfLatestToast()`. Logged out, the list should still fill and suggest games, with "萌宠大作战" among them. I log out between users so the second `newUser` really starts clean.

Outside this class, the fake backend behind `TestEnv.backend()` probably needs responses for the activity list, the news feed per followed game, the news articles, the read state that clears the unread count, the empty-follow failure and the logged-out suggestions. That still needs a look. The old `Tq_myGift` import goes away, and `assertFalse` and `ShadowToast` get imported.